When the form definition parser fails on malformed input, the reader or input stream it was given stays open, so files leak handles after a parse error. The stream should be closed whether parsing succeeds or throws, so that failed loads do not hold the file.

Right now `m_parser.parse(a_inputSource)` runs first, and only after it returns does the code close the character stream from `a_inputSource`, or else the byte stream. The existing comment even notes that a parse exception skips the cleanup and leaves the file open. Any exception thrown by parse jumps straight past the close calls. I'll wrap the parse in try/finally and move the existing close logic into the finally block. I'll keep the same preference order, reader first and byte stream only when there is no reader, and update the comment to match. I'm not catching and swallowing the parse exception, because callers still need to see it.

One edge case is that a close in finally can itself throw and hide the original parse exception. For now I'll accept that. A test should parse malformed XML from a stream that records close(). It should assert that the parse exception propagates and that the stream was closed. A second case should do the same with only a byte stream set.